The content-feed response models still refer to the scalar-type enum by its old name, CustomType, in the authed schema type package. That type has been renamed to CustomScalar there, so these models no longer line up with the schema package and need updating. The id fields should keep parsing and marshalling exactly as they do today; only the referenced type name should change.

Today ContentFeedItemCardDetails imports dosh.schema.model.authed.type.CustomType and builds its "id" entry in $responseFields with ResponseField.forCustomType(..., CustomType.ID, ...). The mapper reads entry 1 back by casting it to ResponseField.CustomTypeField and calling readCustomType. The comment next to that cast also names CustomType.ID. Now that the schema package exposes the scalar enum as CustomScalar, I swap the import and the ID reference, and I update the comment so it doesn't point at a name that's gone.

This is a rename only. Field order, nullability and the forCustomType factory all stay as they are, so index 1 remains the CustomTypeField that both the marshaller and the mapper cast. I'm not adding an alias or a shim for the old name. Every sibling model changes the same way: ContentFeedItem, the image, hero-offer, small-favorite, time-based and HTML-text details, the type-info model, and VenueDetails2 with its fully qualified reference. While I'm in VenueDetails2 I also replace the writer.c call with writeFragment. Any remaining CustomType references elsewhere in the project still need a look. A round-trip test should show that the id is read and written unchanged through CustomScalar.ID.